Button codes for the P50 gamepad appear as bare integers like 1, 256, 81920 or 134217728 throughout the key-label lookup, the macro button view, the mapping view and the profile serialization tables. A reader has to decode each power of two or diagonal sum to know which button is meant, and a mistyped number would go unnoticed. I want every place that refers to a button code to use one shared, named definition per button, with behavior unchanged. That way the code reads by button name and the values come from a single source.

Right now getStringResByCode in KeyHelper switches on literal integers. Each face button, shoulder, trigger, stick click and d-pad direction is a single bit, from 1 up through 8192. The stick directions continue the pattern: 16384 is left-stick up, 65536 is left-stick left, and 262144 and 1048576 are the right-stick up and left. The extra buttons plus, minus, cap, home, M1 and M2 take the bits from 4194304 to 134217728. Diagonals are sums of two directions, and the comments spell some of them out: 98304 = 65536 + 32768, and 1310720 = 1048576 + 262144. The same numbers are repeated in MacroButtonsView's codes array, in its switch on stick-click and stick-direction cases, in GamepadMappingView2's checks for M1/M2 and cap/home, and in GameProfile's mapKeys and turboKeys ordering. Nothing ties these copies together.

The problem is readability and consistency, not a functional bug. To see that case 163840 means left-stick right-down, you have to do arithmetic. A wrong literal in one file would silently give a button the wrong label or the wrong serialization slot. The fix is to refer to named constants from a device constants class, Cons_P50, with names like KEYCODE_BUTTON_A, KEYCODE_BUTTON_LS_LEFT_UP and KEYCODE_BUTTON_M2. The other files import it as com.lanvaro.p50.device.Cons_P50. I considered an enum, but the codes are used as SparseArray keys, as raw ints in the profile byte format, and as switch labels. Plain static final ints keep every one of those uses working without boxing or an ordinal mapping. The constants must be compile-time constants so they are legal as case labels.

Each constant has to be assigned exactly the value it replaces, including the diagonals. For example, LS_LEFT_UP is 81920 and RS_RIGHT_DOWN is 2621440. I'll write each diagonal as the sum or bitwise OR of its two direction constants where it is defined. That keeps the rule the comments describe visible in the code instead of hidden in a number. Case labels that are named constants still make the compiler reject duplicates, as it already does for the literals. The existing diagonal comments in KeyHelper can stay. They still explain the encoding.

Ordering matters in two places and must not move. MacroButtonsView paints later codes on top and lets them win touches. GameProfile serializes mapKeys and turboKeys in array order. I'll replace each literal in place so the sequence stays identical: the 32 view codes, the 16 map keys ending in minus then plus, and the turbo keys starting A, B, X, Y, L1, R1. The onMeasure layout that anchors lsX and rsX on the L2 and R2 columns just swaps 64 and 128 for their names.

Beyond the files already touched, other places probably still hold raw codes: handlers of incoming device reports, press-state updates, macro encoding, and any other views. They need a look so the conversion is complete. Any comments that mention "code 64" can reasonably stay, but naming the button there would read better.

A test should pin down that each Cons_P50 constant equals its previous literal, including every diagonal sum. It should also check that getStringResByCode still returns the same string resource for every listed code and the default for an unknown one. Finally, GameProfile.mapKeys and turboKeys should match their former integer sequences exactly, so saved profiles remain compatible.